The font patcher task is hard to read and its comments mislead. API levels are compared against bare numbers. Variables are named for something they don't do: the chmod results are called "extracted", and a parameter carries a stray "2" suffix. One local just duplicates another. Two comments name the wrong helper calls, so a reader checking behaviour against the comments is sent the wrong way. `onCancelled` also does a Boolean cast whose result it never uses. I want this class tidied so names and comments match what the code actually does, with no change to how fonts are patched.

Today `installKclSystemApp` branches on `Build.VERSION.SDK_INT > 20`, then on `== 20 || == 19`. The inline comments already spell out that these mean KitKat Watch and KitKat. I'd rather the comparisons say that themselves, so I'll use `Build.VERSION_CODES.KITKAT_WATCH` and `Build.VERSION_CODES.KITKAT`. Those constants are 20 and 19, so the branches select exactly the same API levels. The strict `>` stays strict and the equality checks stay equalities.

The naming problems come from copy-paste. Every `AppFacade.chmodFile` call stores its boolean in `permExtracted`, but nothing is extracted; the result says whether permissions were fixed. The log messages beside it already say "permissions not fixed" and "permission fixed", so `permFixed` is the name that matches. This pattern repeats across `copyFontFiles` and the rename and restore section further down, and I'll change every occurrence in the same way. The parameter `systemFontNames2` has no first variant to tell it apart from, so it becomes `systemFontNames`. That means its `.length` read and the system-font loop change too. In that loop, `destFont` is simply assigned from `toFont` and never changed, so I'll log `toFont` directly. The logged text stays identical.

Two comments describe the wrong operation. The system-font copy comment claims `/system/fonts` is written through `writeFileChecked`, but the call right below it is `AppFacade.copyFile(fromFont, "/system/fonts", fontName, true, false)`. The `linkFont` javadoc talks about `writeFile` and a source and target. I'll still need to read its body to confirm, but it probably calls `createSymlink`. The sibling switcher task uses `createSymlink` for the same kind of linking. If so, I'll reword the javadoc to say it links `/system/fonts/toFont` to `fontFolder/fromFont` and returns true only when `createSymlink` succeeds. The switcher and resetter tasks have the same stale "extractFile with 644" wording and similar vague locals, so they get matching edits alongside this one.

In `onCancelled` the parameter is cast to `Boolean` into a local that nothing reads, and the only other statement is a log line. A nearby comment even warns that the cast throws if the object isn't a Boolean. The cast gives no value and carries a latent failure, so I'll drop it and keep the log. The only behavioural difference is that a non-Boolean result would no longer throw there. I won't move the cast elsewhere, because the method doesn't need the value. In `onPostExecute` I'll rename the parameter to `result` and cast inline when calling `listener.onResult`. The comment that says `doInBackground` never returns null still holds, so unboxing assumptions don't change. The listener still gets the same Boolean, and a bad type would still fail at the same call.

I considered replacing the repeated "check permissions, chmod, log" blocks with a shared helper. I'm holding off. The blocks differ in folder, in file name (`fontName` or `renamedTo`), in whether they log or assign `msg`, and in small wording ("permission" against "permissions"). Merging them would risk changing output that someone may be grepping logs for. A straight rename keeps each message byte-for-byte.

Tests should pin down that nothing observable moves. Two checks for `copyFontFiles`: two empty arrays still give true, and a missing `fontFolder` still runs the system-font loop with the same success count. For the API branches, SDK 19 and 20 should take the KitKat path and 21 and up the newer path. `onCancelled` should accept any object and only log. `onPostExecute` should pass through exactly the Boolean it received.